The circle/point map object class is called CircleMapObject2. That "2" suffix says nothing about what the class is, and it sits oddly next to PolygonObject and TileObject. Give it a clearer name in keeping with those, and update every caller, such as the dialogs' object-id lookup, to match.

The class in app.objects extends libGDX's CircleMapObject and adds objectId and the attribute and property maps. It represents a TMX point. In this dialogs file, it appears only in the import and in the instanceof chain that pulls objectId out of whichever object type was passed in. PolygonObject and TileObject already use the shorter "Object" form, so I'm renaming the class to CircleObject, along with its two constructors. I'm not touching EllipseMapObject2 or PolylineMapObject2 here, so the change stays to one type.

Because the rename changes the class name, every reference has to move in the same step or the build breaks. That covers the loader's shapeType check, the id assignment, the bounds and position update, and the "point" case. It also covers the editor's hit tests, circle creation, selection and id lookup, and the object test's cast. Any other references still need a search. Behaviour shouldn't change, so the existing test that reads point x and y through a cast to the new type is what should confirm loading still produces circle objects.